The notes-to-driver screen no longer fits the shared UI building blocks it depends on. Its text field and toolbar models, the pairing-code validator and the loader result type have all moved or been reshaped, so the screen needs to follow them. The toolbar's Save action should also look like the back button: an icon action rather than a titled primary button. Accessibility tools should still announce it as "Save". Save must stay unusable while the note is invalid, and the 140-character limit and loading of the stored note must keep working.

Today `NotesViewModel` builds an `InputFieldModel` with `placeholderText` and `maxLength = 140`. Its toolbar is an `AboutToolbarModel` that pairs an `AboutButtonModel` (taking `iconResId`) on the left with a `PrimaryButtonModel` on the right. That right button carries a title, an `enabled` flag computed from `notesValidator.validate(updatedNotes)`, and `NextClickRef(this)`. The shared models it relies on have changed: the field now takes `hint` and `maxCount`, `AboutButtonModel` lives in `app.ui.about` and takes `icon`, and `PairingCodeValidator` sits in the `validation` package. So the file has to follow those shapes. The loader check also becomes `is Result.ResultSuccess<String>`, which fits `NotesLoader.load()` returning `Result<String>`, and brings it in line with how `DateViewModel` now matches its results.

For the right button I can't simply rename fields, because `AboutButtonModel` has no `enabled` flag that I can rely on. Instead I use `R.drawable.ic_check` and keep the Save label as `contentDescription`. The invalid state is expressed by leaving the handler out: `NextClickRef(this).takeIf { notesValidator.validate(updatedNotes) }`. That only works if `AboutButtonModel.onClick` is nullable and the toolbar treats a null handler as non-clickable, and ideally draws it as disabled. I still need to check that in the toolbar rendering code. A short comment explains that the missing handler is deliberate.

Validation is re-run on every `updateUiState`, so the button flips state as the user types, including when the field is emptied. A non-success load still leaves the field empty with no toolbar posted. Tests should pin down three things: a valid note yields a non-null right-button `onClick` and an invalid one yields null; the field keeps `maxCount` 140 and the placeholder as its `hint`; and a successful load fills the field and posts the toolbar.